Several identifiers across the app are misspelled or unclear. Examples are a field in the device settings fragment named "mDevlicesName", a utility class named "ProgramUnil" with a method "crunchifyCSVtoArrayList", a local "preSetProgranList" and a request string "mubatchRequestStr". These names make the code harder to read and search. They should be corrected throughout, and behaviour must stay exactly the same.

In the settings control fragment, the list of descriptive device names is held in a field spelled mDevlicesName. It is used in four places. It is passed to the ListViewAdapter constructor in getData. It is reassigned to a fresh ArrayList in getDevicesSuccess and filled with each device's DescriptiveName, falling back to a single space. It is then captured in the final local names, which is posted to the list view. One comment in getData also mentions it. I am renaming it to mDevicesName, and the field, every use and the comment all have to change together. The logic stays untouched, including the order: the request goes out before the adapter is built, the adapter copies the list at construction, and later names reach it through getDevicesSuccess.

This is part of a wider naming cleanup. ProgramUnil becomes ProgramUtil and its CSV splitter becomes csvToArrayList. The file for the class moves as well, and imports and call sites in ProgramActivity and DeviceListFragment need updating. In getCurrentProgram I am also dropping the redundant intermediate Program. Because the field is private, no other code should depend on its name, though a project-wide search is still worthwhile. No new test is strictly needed. The build compiling, with the device list still showing names after getDevicesSuccess, is the check that matters.